The seckill countdown on the mall home screen keeps ticking and updating views after the shop screen is destroyed. Also, refreshing after peeking at tomorrow's sale can leave the hint showing the wrong countdown. The countdown should stop with the screen and restart cleanly on refresh.

CountDownTimerUtil is a singleton. ShopAdapter hands it the seckill row's TextViews through setCountDownTimeShow and setItemStatus, then starts the timer. When ShopFragment's view is torn down, onDestroyView unregisters the receiver and unbinds ButterKnife, but the timer keeps running. It also keeps static references to that screen's views, so it holds on to dead views and keeps writing to them. endCountDown already cancels the timer, but it is private. I make it public, and the same in CountDownTimerUtil1 for consistency. In onDestroyView I call endCountDown and then pass nulls to both setters so the static references are cleared. Letting the timer notice the views are detached would be less direct.

For the refresh problem, the adapter switches from startCountDown to restartCountDown. I still need to check that restartCountDown resets the tomorrow/today state rather than just the times. Tests should pin two things. After clicking tomorrow and then refreshing, the hint reads "距离活动结束还有" and counts toward today's end. After the fragment is removed, the seconds text stays frozen while the main looper advances.